The list adapters each extend a different base class, copied into separate packages and differing in generics and bind-method names. Some use an untyped view holder, so every row needs a binding cast. The upgrade-subscription adapter should move onto one shared base adapter with a binding-typed view holder, like the gift, studio-map and credit-option adapters, so they all behave alike.

Today UpgradeAdapter extends BaseBindingAdapter, which is typed only by ItemUpgradeSubBinding. It overrides onBindViewHolder with an untyped BaseBindingViewHolder and an `Any?` item, then hands Service items to a private bind overload. The other adapters each import their own BaseBindingAdapter variant, and each variant has its own shape. I want a single base class in the adapters package, parameterised by item type and binding type, with a view holder generic in the binding. For this adapter the item type stays `Any?`, because the rows carry mixed items. The public entry point becomes an override of bind(holder, item, position) with BaseBindingViewHolder<ItemUpgradeSubBinding>. The private Service overload keeps its name but takes the typed holder.

The other choice would be to keep a separate base per package, but that is what caused the drift. The new base calls bind from onBindViewHolder, so rows still render the same way. Without a diff callback, submitList falls back to notifyDataSetChanged. The shared discount still applies to every row. Callers that use submitList or selection probably need a look. A test should check that a Service item still binds with the discount text.